The guide map screen is hard to read and maintain. Its code for attaching the embedded Google map and for wiring the places stream calls fragment-manager, transaction and Rx methods under short, unclear names, and its helpers are named vaguely. I want it to use the standard documented FragmentManager, FragmentTransaction and RxJava calls, with clearly named handlers, matching the cleanup of the neighbouring map and place fragments. The map should still show markers once both the map and the places are ready.

On first creation this fragment builds a SupportMapFragment, asks it for the map, and adds it to fragment_map_root_container through a transaction whose calls are named b, b and f. When the fragment is recreated, it looks the child up with e and re-registers itself for getMapAsync. The places stream takes appStageConfigUpdates, maps it through FindMapFeatureFunc and then MapFeature::places via K. It is combined with googleMapSubject and consumed via g0 with ShowPlacesOnMapAction. None of these names tells a reader what happens.

I'll switch to beginTransaction, add and commit, to findFragmentById, and to map and subscribe. These are the usual public calls for what the code already does. I'll keep add rather than replace, which PlaceFragment uses. This path runs only when the child is first created, and the recreation branch relies on finding that same child by id. The two helpers become MapFeatureLookup and MapMarkersUpdater in app.guide.handlers, next to MarkersReadyCallback, which now becomes a real OnMarkerClickListener. I need to check that the new handlers have the same constructor shapes and behaviour as the ones they replace.

Edge cases: on recreation, findFragmentById must return the restored child, or the cast-and-call fails. The combineLatest subscription must stay tied to view destruction. A test should check that markers update only after both the map and a places list have arrived, that a config change re-emits places, and that a recreated fragment re-registers the map callback.